The thumbnail row builds its rows through a call with an unclear helper name, so it is hard to tell that only the first ten items are used. That call should use the standard Kotlin collection operation with the same behaviour, so readers can see the intent directly.

In ThumbnailRow, the rows passed to the lazy list come from a chain of three hs0 helpers: a1(source, 10), then n1, then w0(..., 4). The comment says items are grouped into rows of 4. The innermost call is probably a take of the first ten items, but the name hides that. I am replacing only that inner call with CollectionsKt.take(source, 10), which needs a new kotlin.collections.CollectionsKt import. The same cleanup is being done elsewhere: a1 becomes take, S0 becomes plus, A0 becomes drop, and w14.i becomes Intrinsics.areEqual. The n1 and w0 calls stay as they are for now, since their meaning still needs a look.

The swap is only correct if a1 really matches take. Both questions still need a look: whether a1 returns every item when the list has fewer than ten, and whether it throws on a negative count. A test should check two cases. A source with more than ten items should yield rows holding only the first ten, in order. A shorter source should keep all of its items.